When the camera capture screen appears, the three mode-specific analytics events (selfie video, selfie photo, movie) go out through the general event call. They should be sent as simple, parameterless events, consistent with how plain one-off events are meant to be reported.

In CameraCaptureViewModel, the method wrapped by ANRTrace id 21682 reads the current value of getCameraCaptureModeEvent(). Mode 2 sends "selfie_video", mode 0 or 6 sends "selfie_appr", and mode 3 sends "movie_appr". All three go through AnalyticsAgent2.logEvent with only a name. These are plain appearance markers with no parameters, so they belong on the simple-event path, AnalyticsAgent2.logSimpleEvent. What logEvent does differently with a name-only call still needs a look, since that is the practical reason for the switch.

I am keeping the mode checks, the null guards, the event names and the ANRTrace enter/exit exactly as they are and changing only the call. Other modes and a null value still log nothing. Before editing, I need to confirm that logSimpleEvent takes a single String. I also need to check whether other name-only calls elsewhere should move the same way, which is a separate task. A test should check that each of modes 2, 0, 6 and 3 produces exactly one simple event with the matching name, and that any other mode produces none.